The manager test for deleting a tournament checks only that the sport settings, the permissions and the common row go away. A tournament in real use also has schedules and tables built for its sports, and news posted on the news screen. The test never creates any of these, so a deletion that left them behind as orphans in the local database would still pass. The test should build a tournament with a fully set-up sport and a news item, delete it, and confirm that all of those objects are gone while the other tournament stays.

Today `deleteTournamentRemovesItsSportsPermissionsAndCommonRow` creates "Gone" and "Kept". It adds a Judo sport through `addSport`, which types the name and presses the neutral "finish" button, then presses the notice. After the deletion it asserts four things: the Common row is null, the two permission ids no longer resolve, and only "Kept" is left in the list. A sport added that way has no system chosen. That means `realmSchedules` and `realmTables` are probably empty, and no news exists at all. The cascade for those children is never exercised.

To cover it, I let `addSport` optionally go through setup. With a new `setUp` flag defaulting to false, the helper presses the positive button on the name dialog. It then picks the first row of the systems list with the existing `pick` and `rows` helpers, and presses neutral ("finish") on the first setting dialog, which should build the schedule. The closing notice press stays shared by both paths. Existing callers keep the current behaviour because of the default. The alternative was a separate helper that duplicates the open-group and name steps, and I'd rather extend the one helper.

For the news, I leave the manager (via `leave(main)`), tap `R.id.addNews` and fill the header and text fields. The dialog's decor view might not be laid out under Robolectric, so I measure and lay it out explicitly and idle before setting the text. Afterwards I call `openManager(main)` again so the list is live for the delete tap. The `list` reference from before is reused, so I need to confirm that reopening the manager shows the same view. Otherwise the later `row(list, ...)` lookups would target a stale view.

Before deleting, I capture the Judo settings object, its schedules and tables as plain lists, and the single news row. I assert that schedules and tables are non-empty and that the news headers are exactly "Draw", so the test can't pass trivially if setup silently failed. After deletion I assert that none of the captured schedules, tables or news row is still `isValid`. That proves they were actually removed from the database and not just unlinked. The test name grows to list schedules, tables and news.

Elsewhere, the search-tournament dialog is now reachable in tests through the news screen's subscribe button. `scanId` gains a `fromNews` option that taps `R.id.button_subscribe` instead of the menu item, and the unsubscribe test in SubscribeTest uses it. If the deletion code doesn't already remove schedules, tables and news, this test will fail. That is the point, and the production cascade then needs a look.